Callers reach TrackCalculator's functions through nested groupings like `TrackCalculator.helpers` and `TrackCalculator.Geometry`, which makes call sites verbose and uneven. The track-parsing, chart-building and geometry functions should be callable directly on `TrackCalculator`, with every caller updated to match so the project still builds.

Right now the chart builder calls `TrackCalculator.helpers.parseTrackCsv(source)` and then `TrackCalculator.helpers.buildTrackChart(pelvobexTrackData, includeElevation)`. Elsewhere, `deriveFromInput` goes through `TrackCalculator.Geometry` for `hypot`, `horizontalDistance`, `altitudeDifference`, `xAtY` and `yAtX`. I'm lifting these onto `TrackCalculator` itself. That means every call site drops the intermediate qualifier. Behaviour should stay the same: the same arguments go to the same functions, and the row-count logging around them does not change.

This has to happen across files at once. In `deriveFromInput` I also switch `TracksRepository.tracksFolder()` to `getTracksFolder()`. I replace the `round(x, 1)` calls with a `.round(1)` extension, and the function loses its `actual` modifier, so its expect/actual setup needs a look. Any other caller still using `helpers` or `Geometry` will fail to compile, so I'll search for those. A test should check that the chart points for a known CSV do not change, with and without elevation. It should also check that derived X/Y values still round to one decimal and that -1.0 is still returned when reading fails.